The contact cursor adapter no longer builds against the shared adapter and photo-loader APIs. The base adapter's bind hook and the photo loader's lookup method have been reworked around it. Bring the adapter in line so it compiles, while keeping contact rows rendering as they do today, including the default picture in selection mode.

ContactCursorAdapter overrides bindCursorItem from CursorBaseAdapter as a protected final method. In selection mode it asks ContactPhotoLoader whether the contact has a photo through hasPhoto, and falls back to ContactLookup's default bitmap when it does not. The base class now probably declares bindCursorItem as public, and an override cannot narrow visibility, so I widen it to public and keep it final. The loader's query appears to be isCached now, so I switch the call to that. The sibling adapters are being renamed to bindItem and to other reworked APIs in the same pass, which supports reading this as API drift rather than a behaviour change.

One point needs checking. isCached may mean "the photo is in the cache", not "the contact has a photo". If so, contacts with uncached photos would show the default picture in selection mode. I still need to confirm that meaning in ContactPhotoLoader. A test should pin down which picture each contact gets in selection mode, with and without a photo, and that non-selection mode always goes through setContact.